Robolectric UI tests that share a file, through FileProvider, fail once an earlier test in the same run has already used the provider. An example is exporting a report and then sharing it. Each test should get a fresh FileProvider state, so that the tests pass on their own and in any order.

The test base class already resets state that lives in static singletons between tests. It clears RetrofitClient.authToken and resets the database singleton, because the singleton outlives a Robolectric test while its file does not. FileProvider has the same problem. It caches its path roots in a static map, sCache, and those roots point into the previous test's cache folder. Robolectric gives each test a new app directory, so a later test's getUriForFile probably fails to match the new file against the stale roots, or resolves a wrong path, and the share never happens.

FileProvider has no public API to reset this cache. I clear the private static sCache by reflection, next to the database reset. That ties the tests to an internal field name, and an androidx upgrade could break it. The other choice is to change the production code to work around a test-only leak, which is worse. A test should export a file in two tests in a row and check that the chooser intent is started both times.